The advanced-setting screens talk over the event bus with bare integers such as 45, 6 and 58 for back, device info results and network info results. Nobody can tell what a code means without tracing the sender. Each code should read as its meaning, and behaviour must not change.

In the landscape fragment, the back button posts command 45. The subscriber switches on 6 to store a DeviceInfoOV and on 58 to store an Ex_IOCTRLNetworkExtendInfo, and every other event passes through. The activity and the list fragment use the same raw numbers on their side of the bus, so a wrong digit would fail silently. For example, 5 is the device-info request and 6 is its result. I'll use the named constants on FragmentScAdvancedSettingCommandEvent: BACK, GET_DEVICE_INFOMATION_RESULT and GET_NETWORK_EXTEND_INFO_RESULT. I'm not adding a second enum or local copies, because the other fragments and the activity are being moved onto those same names.

The switch still needs compile-time constants, so the fields must be static final ints, and each one has to equal the number it replaces. If any value drifts, a reply gets misrouted. A test should pin 45, 6 and 58 to their names and check that the stored deviceInfoOV and networkInfo still get filled.